The Ironman helmet should open again after it has been closed. A full open, close, open cycle must put the open helmet back on with the rest of the suit untouched. With the chest piece missing, the key must still do nothing and play no sound.

The key test covers the helmet keybind for one open and one close. It checks that the full suit is back to boots, legs, body and the closed IronmanItem.helmet, and that helmetopen and helmetclose each played once at the player. Nothing checks a second open, so if toggling gets stuck after the first cycle, no test fails. I want that path pinned. Right after the close, I press helmetopen again and expect the helmet slot to hold IronmanhelmetacmaItem.helmet, with the other three pieces unchanged.

That extra press plays a sound, so the final block's sound count must go from 2 to 3. That block is the edge case. Host.wear re-equips the helmet, legs and boots with a null body, and another helmetopen press must leave the armor as it was. The count staying at 3 also proves that the incomplete suit plays no sound. I leave the assertion on the exact sound names alone, since it runs before the extra press.